The background network tasks in the notification viewer, and the similar fetches elsewhere in the app, only disconnect their HttpURLConnection when everything succeeds. If the request, the read or the JSON parsing throws, the connection stays open, and the response reader is never closed on any path. Repeated failures, such as a flaky network or a malformed server response, can therefore leak sockets and streams over the app's lifetime. Connections and readers should be released every time a fetch finishes, whether it succeeds or fails. The values returned to callers must stay exactly as they are today.

Each doInBackground in NotificationViewerActivity opens an HttpURLConnection, sets it to GET, wraps getInputStream() in a BufferedInputStream and a BufferedReader, reads the lines into a StringBuilder and parses the JSON. The first returns the "text" string, defaulting to "undefined". The second returns the "action_notifications" object, defaulting to null. urlConnection.disconnect() is the last statement inside the try. Any IOException or JSONException jumps to the catch, which only prints the stack trace, so the disconnect is skipped. The BufferedReader is never closed, not even on success. The cause is simply that cleanup sits on the happy path and nowhere else.

The fix I want is to declare urlConnection and reader as null before the try, assign them inside it, and do the cleanup in a finally block. The finally block disconnects if the connection is non-null and closes the reader if it is non-null, catching and printing any IOException from close(). I'd prefer try-with-resources, but HttpURLConnection isn't Closeable, so it can't hold the connection. Putting only the reader there would split the cleanup into two styles. The explicit finally keeps both resources in one place and mirrors the existing catch style. The null checks matter because failures can happen before either object exists: new URL can throw MalformedURLException, openConnection can throw, and getInputStream can throw before the reader is built. I'm closing the reader after disconnecting. That order should be harmless, but close() could then throw, which is why it gets its own guarded catch. The return values don't change, because result and json are set at the same points as before and returned after the finally.

The same pattern is copied in BroadcastNotificationReceiver and in both tasks in MessageBoardActivity, and probably in other fetch helpers too. All of those get the identical treatment so that every network call behaves the same way. I still need to search the project for any other openConnection calls that disconnect only at the end of the try.

For tests, I'd use a stubbed or mocked connection and check that disconnect() is called once on success, once when getInputStream throws, and once when the body is invalid JSON. I'd also check that the reader is closed whenever it was created. The return values need pinning too: "undefined" or null on failure, and the parsed value on success, unchanged from today.